In the AppLovin adapter's initialization, some local names describe their values wrongly. The variable called `activity` holds an Activity only in mediation mode. Otherwise it holds the application context. The birth-year value is called `correctYear`, which does not say what it is. This misleads anyone reading or changing the initialization path, for example into assuming an Activity is always present. I want these locals renamed to match what they hold, with no change in behavior.

Right now the initialization method sets `mediateMode` from whether `adUnitIds` is non-empty. It then assigns `activity` from `getContextService().getActivity()` in mediation mode or from `getContextService().getContext()` otherwise. The comment just above already says only the application context is used outside mediation. That local is passed to both `AppLovinSdkInitializationConfiguration.builder` and `AppLovinSdk.getInstance`. Both accept a context, so calling the local `context` describes both branches accurately. The age block computes the current year minus `casTargeting.getAge()` and stores it as `correctYear` before calling `setYearOfBirth`. Naming it `yearOfBirth` matches the setter and the comment.

I considered splitting the value into two typed variables or always fetching the application context. Either would change which object AppLovin receives, and that is a behavioral change this task does not want. So I am only renaming, and I must update every use in the method. For the context local that means the builder call and the `getInstance` call. I also need to check that nothing further down the method still refers to `activity`. The compiler will catch any reference I miss.

Nothing observable should change. The same object still reaches AppLovin, and the guard against an age of 0 or less still holds. The birth year is still the current year minus the age. If tests exist, they should still show that an age of 30 yields the current year minus 30 and that a non-positive age leaves the year unset. They should also show that non-mediation mode uses the application context.